The MyPhotosActivityTest setup gets its Application from the AndroidX Test core library. That ties this Robolectric test to an extra dependency it does not otherwise need. The test should get its Application from Robolectric alone and keep granting permissions and clearing image folders as it does now.

Right now setUp assigns app from ApplicationProvider.getApplicationContext(). It then passes app to Robolectric's shadowOf to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and empties the Share.IMAGE_PATH_OLD and Share.IMAGE_PATH directories. ApplicationProvider comes from androidx.test.core. The rest of the class already leans on Robolectric: its runner, Robolectric, and ShadowDialog. RuntimeEnvironment.getApplication() hands back the same Application instance under RobolectricTestRunner, so I am swapping the call and the import rather than keeping a second library around for one line.

The type of app probably needs a look. If the field is declared as Application, getApplication() fits directly. If it is declared as a Context, shadowOf would pick a different overload, and that has to be checked. After the swap, the androidx.test.core import goes away and the Robolectric RuntimeEnvironment import comes in. The existing tests should pass unchanged, since the permissions are still granted before each test runs.